When the listing runs for an activity whose options panel exists but holds no menu, or an empty one, it still prints the "Action-bar menu:" header with nothing under it. Such screens should print no menu section at all, so the output only claims a menu when there are items to list.

Right now the code reflects into the window to get the options panel state, using FEATURE_OPTIONS_PANEL and false. It returns early only when that panel is null. Otherwise it reads the private "menu" field, prints the header, and then loops with a menu != null guard. A null menu or a zero-size menu therefore still leaves a bare header. Screens without menu items, probably including a plain example activity, end up with a misleading heading.

I want every "nothing to show" case handled before the header is printed. That means a null panel, a missing menu object, and menu.size() == 0 all return early, and the null check comes out of the loop. I could print the header lazily on the first item instead, but that adds a flag and hides the intent. Finding the field can still throw as before, and the surrounding handling should stay as it is. A test should check that an activity with no items prints no header, and that one with items lists each title, indented, under the header.